The setup wizard is started from many menus, and each launcher names the same three intent extras differently: mode, from, step, first-setup, and so on. The extras used here need to match one consistent set. Only then is it clear which pages the wizard runs, and whether it runs as the first-run setup.

In MainMenuItemClickListener, case 0 builds an intent for SetupWizard. It puts EXTRA_MODE 1, EXTRA_FROM 1 and EXTRA_FIRST_SETUP false, then calls startActivityForResult with request code 0. The other launchers pass the same kind of values under other names: EXTRA_STEP, EXTRA_TYPE, EXTRA_SHOW_SKIP, EXTRA_FIRST_RUN. So the wizard has to agree with whichever name each caller picked, and none of the names says plainly what the number means. The values mean a start page, an end page, and whether this is the first-run setup. I will use EXTRA_START_INDEX 1, EXTRA_END_INDEX 1 and EXTRA_SETUP_WIZARD false. I am not adding a helper yet, because every caller sets these three extras inline.

The values and the request code stay exactly the same. Only the keys change. SetupWizardExtras has to define the three names, and SetupWizard has to read those keys. That still needs a look, because any reader that is left behind would quietly fall back to its defaults. A test should launch from this menu item and check that the wizard gets start 1, end 1, and setup-wizard false.